The news slider in the overview list misbehaves after its row is rebound. Each time the row is bound again, it gets one more scroll listener, so scroll handling runs more than once per event. Separately, a short list with no ad configured can crash when it tries to place its single ad. The slider should scroll as it does on first bind, and short lists should render even without ad parameters.

When the slider row is bound, the code gives the slider recycler view a fresh NewsSliderAdapter. It sets the holder as touch listener and attaches the snap helper. It also calls addOnScrollListener with a new SliderScrollListener every time. Setting a touch listener replaces the old one, and I expect attaching the same snap helper again is harmless. Adding a scroll listener is different: it stacks, so every rebind of the same view adds one more callback, and paging logic probably fires repeatedly. I want to attach the listener once per recycler view instance. The simplest record is a set of views already wired, and I make it a weak-keyed set so detached or discarded views can still be collected. Removing all scroll listeners before adding would also discard any listeners attached elsewhere, so a guard is the narrower fix. The existing listener captures the holder it was created with. That is fine as long as the holder and its recycler view stay paired, which I believe they do.

In the ad-slot helper, lists of up to 6 items put adViewParams[0] on their last row. That throws when adViewParams is empty. Using getOrNull leaves that slot null instead, which the result list probably already allows for rows without ads. Tests should rebind the slider holder several times and check that the scroll callback runs once per scroll. They should also build slots for a short list with no ad params and check the result has no ad and nothing throws.